Merging two sets of general subtrees gives incomplete results. If this set is empty, the other set's subtrees are dropped and an empty copy comes back. When both sets have entries, subtrees that appear only in the other set never reach the result. Both should be kept.

The merging method clones this object when gt is null. It also clones this when either subTrees or gt is empty. The second case is wrong when subTrees is empty and gt is not, because all of gt is lost. I split that condition. An empty subTrees returns a clone of gt, and an empty gt still returns a clone of this. In the general path, the existing loop walks this object's entries and adds each orig whose check stays false. Nothing walks the other side, so entries that exist only in gt are silently dropped.

I add a matching loop over peerGT. For each subtree tg, it asks whether any name in peer returns something other than -1 from constrains against tg's name. If none does, it adds tg to out. I mirror the existing loop so both sides are handled the same way. I still need to confirm that peer and peerGT hold the sets I expect. A test should cover an empty this with a non-empty gt, a non-empty this with an empty gt, and two disjoint non-empty sets whose union must contain every entry. It should also check that a gt entry related to a name in this is not added twice.